Several screens compare against or pass raw integers where Android and OpenCV define named values. Examples are activity result checks against -1, a colour conversion code of 5, rotation codes 0/1/2 and a thread priority of -2. The code works, but a reader has to remember what each number means, and a mistyped number is easy to miss. Replace these magic numbers with the platform's named constants so the intent reads directly, with no change in behaviour.

In this activity, the OpenCV step after bitmapToMat calls cvtColor with the bare code 5, which OpenCV names COLOR_RGBA2BGRA. The result handling in onActivityResult tests resultCode against -1 in three places: the camera capture, the gallery pick on request 553, and request 1212. That -1 is Activity.RESULT_OK. This class extends ShareActivity, so it probably inherits RESULT_OK unqualified. Swapping in Imgproc.COLOR_RGBA2BGRA and RESULT_OK keeps the values the same, so behaviour doesn't move. I'm deliberately leaving the other literals alone for now, such as request codes 553 and 1212 and the "3" scan-type default. They are app-specific, not platform constants, and giving them names is a separate decision.

The same cleanup applies elsewhere. EditActivity needs setThreadPriority(-2) changed to THREAD_PRIORITY_FOREGROUND, the cvtColor 5 changed, and Core.rotate codes 0/1/2 changed to ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE. The mapping has to stay exact there: one quarter turn maps to clockwise and three maps to counter-clockwise. SignaturePadActivity's setResult(-1) and DrawActivity's check on request 1234 also move to RESULT_OK. A test should pin down unchanged output. A captured or picked image still triggers processing, a cancelled result does not, and a saved edit rotated 90° comes out in the same orientation as before.